On the card replacement form, the terms-and-conditions field does not appear as something the user can tick. They cannot accept the terms, so they cannot continue to the transaction summary. The terms should show as a check box, and ticking it should let continue lead to the summary.

The replacement form's field list in ServiceFormFields adds acceptTermsAndConditions as a plain field with no mapping type. The renderer then has nothing suitable to draw for it, and the user has no way to set the acceptance value the continue step probably needs. The fix is to give that field a "Boolean" MappingType and have FormRenderer build a CheckBox for the matching item type. Its checked state goes into the model through setNestedFieldValue, and the change is reported to the actionListener. I would rather give the field its own input widget than overload the existing TextView or EditText cases, because acceptance is a true/false value and not text.

One edge case is the refresh path. When the model is pushed back into the views, setChecked must not fire the listener and feed the value back into the model, so it is guarded with the same refreshing flag the EditText branch uses. The refresh sets the box only when the value is Boolean.TRUE, so null counts as unchecked. I still need to check how "Boolean" maps to item type 8 elsewhere. The test should wait for "Fees: 50" to render, then tick the last child in the form layout. After that, pressing continue should reach Transaction_Summary_Fragment.